The barcode view in the drivers app relies on small in-house helpers for barcode encoding (matrix.MatrixResult, encoder.BarcodeWriter, barcode.BarcodeFormat) and for view lookup (views.ViewFinder). These duplicate what standard, maintained libraries already provide, and they are extra code we have to keep working ourselves. The view should get the same behaviour from the standard ZXing barcode library and the AndroidX view lookup instead. It should still show the text together with its barcode, drawn with one bitmap pixel per module in black and white.

Right now TextWithBarcode inflates its layout and finds the barcode ImageView and TextView through ViewFinder.findView. In setBarcodeView, when both the text and barcodeFormat are non-null, it builds a BarcodeWriter with an argument of 5 and calls encode(newText, barcodeFormat). That returns a MatrixResult, and the code reads its public width and height fields. It then creates an RGB_565 bitmap of that size, with set modules black and the rest white. The lookup and encoding types are project-local, so I want to move onto ZXing and ViewBindings.findChildViewById, which do the same jobs.

The view lookup is a direct swap, since findChildViewById takes the same root and id and returns null when nothing matches. The existing null checks therefore still hold. For encoding I use MultiFormatWriter with ZXing's BarcodeFormat. I pass a requested size of 0 by 0 so ZXing returns the smallest matrix, which keeps the one-pixel-per-module drawing unchanged. The dimensions now come from getWidth() and getHeight(). The per-pixel loop further down probably reads modules from the result, so it needs a look: BitMatrix exposes get(x, y), and any other accessor call there has to change to match. The constructor argument of 5 to the old writer has no clear counterpart. It probably set a margin or quiet zone. If it did, I may need to pass EncodeHintType.MARGIN through a hints map to keep the same output, so that needs checking.

MultiFormatWriter throws IllegalArgumentException for formats it can't encode and WriterException for content it rejects. The existing try block has to catch that exception instead of whatever the old writer threw. The barcodeFormat field, and everyone who sets it, must now use com.google.zxing.BarcodeFormat, and the build needs the ZXing core dependency. A test should check that a known string produces a bitmap whose size matches the BitMatrix dimensions, with black and white pixels in the right places.